The duplex board calculator screen gives wrong and inconsistent results. Total1 is built from the top paper cost instead of the total paper cost, so the final figure is too low whenever other paper layers add cost. Changing the number of ups or the paper size to an empty or invalid value blanks the BOPP cost instead of recalculating the dependent fields. When a saved record loads, the transport-per-kg value goes into the wrong field. A countdown timer also keeps running after the screen is left, which can fire against a view that no longer exists. All of these should be fixed.

Right now getTotal1 reads its paper cost from mEdtTopPaperCoast. The Javadoc on it says it does the same. That is only the top layer. Elsewhere the loaded record writes getFinaltotal into mEdtTotalPaperCoast, which is clearly the aggregate paper cost that Total1 should start from. I'll switch the source to mEdtTotalPaperCoast and reword the doc comment to match. Blank handling stays the same: an empty field still counts as 0 through the existing isEmpty guard.

The two text-watcher branches, around lines 909 and 943, have an else path. When the delayed recalculation is not scheduled, that path just clears mEdtBoppPaperCoast. That is wrong for these watchers, because what depends on number of ups and paper size is the per-sheet chain. I'll call ChangeNoOfUps and ChangePaperSize directly in those else branches so the dependent fields recompute instead of a single unrelated field being wiped. The if branch still posts the same work with a 600 ms delay. I still need to confirm that both methods cope with an empty input, since that is probably the case that reaches the else path. If they parse without guards, they could throw.

In the record-loading block, getTransportPerKg is written into mEdtTotalTransportCharge. The per-kg value belongs in mEdtTransportPerKg. getTransportPersheetCost keeps going to mEdtTotalTransportCharges. The comment next to it should name the right fields. I also need to check whether mEdtTotalTransportCharge is still used anywhere, or whether it was simply a mistaken reference.

The timer field is never cancelled when the view goes away. I'll override onDestroyView, cancel the timer if it is non-null, and then call super. I chose onDestroyView over onDestroy because the timer's work touches views tied to mParentView. A test should check three things. First, Total1 equals the sum of total paper cost plus transport, printing, punching and pasting, with blank fields treated as zero. Second, clearing number of ups or paper size triggers a recalculation rather than blanking the BOPP cost. Third, loading a record fills mEdtTransportPerKg with the per-kg value.